Session values can't be read or written in a plain static way from Java. Callers such as the update dialog's "remind later" action currently have to go through `SessionStore.Companion` or an instance to save timestamps and flags. I want callers to be able to write `SessionStore.putLong(...)`, `SessionStore.getBoolean(...)` and so on directly. The stored values and the defaults returned must not change.

Right now `putString`, `putBoolean`, `getLong`, `putLong` and `getBoolean` are final instance methods. The string and long ones go through `this.getPrefs(context)` with the application context. The boolean ones use the default SharedPreferences directly. The getter just above them already works through a separate store reference, probably the shared singleton. That suggests the class is meant to be used as one shared object, yet Java callers like `AppUpdateUtil` still reach these methods through `SessionStore.Companion`.

My plan is to make these methods static. The ones that need the prefs will go through the static `instance` reference, so `this` is no longer needed. I still need to check that `instance` exists, is static, and is set before any of these calls run.

Every call site has to switch to the static form. In `AppUpdateUtil`, that means `SessionStore.putLong("wait_update", ...)`. Other callers still need to be checked.

The behaviour itself stays the same:
- `getLong` returns `defaultValue` for a null or empty string and parses the value otherwise.
- The boolean methods keep using the default preferences file.

A test should cover:
- a `putLong`/`getLong` round trip;
- the default returned for a missing key;
- a `putBoolean`/`getBoolean` round trip, all through the static calls.